The asset-reading helper in ShopUtils is named readAssertFile, which misspells "asset" as "assert". That reads as if it involves assertions and misleads anyone looking for the asset loader. Rename it to the correctly spelled name, and update every caller in the shop screens so the project still builds.

ShopUtils.readAssertFile opens a file from the app's assets through context.getAssets().open(fileName) and returns the whole text, or null if it cannot be read. It has nothing to do with assertions; the name is a typo. Many test-data paths call it, including the two methods in ShoppingCartActivityGvAdapter that read modify_product_number.json, plus the test() methods in the product list, detail, search, order, collection, cart and shop fragment screens. I am renaming rather than adding a correctly named wrapper. A wrapper would leave two names for one helper and keep the typo alive in new code, and since every caller is in this project, a clean rename is cheap.

The method body and signature stay unchanged: same Context and file name parameters, same String result, and the asset file names passed in are not touched. Behavior should therefore be identical, including the null return when reading fails. The compiler will flag any caller I miss, so a full build is the main check. I should also search for the old name in any reflective or string references, though I don't expect any. A test that loads a known asset and compares its content, plus one for a missing file returning null, would pin down that behavior survives the rename.